The cast media loading code calls the Google Cast SDK through short, single-letter member names (c(), r(), h(), g(), o(), b() and so on) whose meaning is unclear. That makes the load path hard to review and easy to break. I want it, and the cast code around it, to use the SDK's readable named API (connection check, remote media client, load request setters, status and media-error accessors) so maintainers can follow it. Loading behaviour should stay the same.

Right now the loader returns early when the session is null or when `castSession.c()` is false. Inside the coroutine it calls `pendingRequest?.a()` to cancel an earlier load and clears `pendingRequest` and `currentSessionId`. It then fetches the client with `castSession.r()` and builds a `MediaLoadRequestData` through `h`, `g`, `c` and an optional `d`. In the result callback it tests `getStatus().o()` and reads `b()` for a media error. None of these names says what it does, so a reader has to guess that `c()` is the connection check or that `a()` cancels.

I'll swap each of these for the named equivalent: `isConnected`, `cancel()`, `remoteMediaClient`, `setQueueData`, `setPlaybackRate`, `setAutoplay`, `setCurrentTime`, `isSuccess` and `mediaError`. I could route the session lookup through a `CastContext` extension like `getConnectedSession`, but this function already has the session in hand, so reading its properties directly is simpler. I'm keeping the argument each builder call receives exactly as it is. Whether `elapsedTime` really belongs in the playback rate, and `playbackDuration` in current time, still needs a separate look. The control flow must not move: the queue is built before the connection check, reuse skips the comparison, the duration is set only when non-null, a failed status clears the pending state, and a media error takes precedence over the plain status info event.

The same cleanup has to reach the other cast code too: `CastRemotePlayer` seeking, the `CastContext` extension helpers, and `CastMediaQueue` building and comparison. Tests should pin down that nothing loads without a connected session, that any pending request is cancelled, that a failed status clears state, that a media error is emitted instead of status info, and that the duration is applied only when present.